The versioned DAO getters in FlowIdentifierAssignmentToPacketVirtualNetworkDAO share one odd pattern. When a business-interaction version exists, they copy the version's value into a local variable named `obj` and then return that variable on the next line. Sibling assignment DAOs do the same. The temporary adds nothing: it adds noise, repeats type names (some written fully qualified as java.util.Date), and makes a lot of near-identical methods harder to scan. Please tidy these getters so the versioned branch simply hands back the version's value. Behaviour must not change: the version path still wins when present, and the superclass value is used otherwise.

Each getter in this class checks `BusinessInteractionUtils.hasVersion(this)`. If that is true, it reads the value from `biVersion` into a local `obj` and returns it. Otherwise it falls through to the matching `super` getter. The local is assigned once and read once, with no conversion, null check or side effect in between. It is pure ceremony. That holds for every getter I plan to touch:
- `getPacketVirtualNetworkConsumer`
- `getStateExpiry`, `getStartDate`, `getEndDate` and `getCreatedDate`, which declare the temporary as `java.util.Date` even though the return type is written as `Date`
- `getAdminState`, `getObjectState`, `getActivity` and `getCreatedUser`
- `getMaster`, where the temporary is a primitive `boolean`

The fix is to return the `biVersion` call directly in each versioned branch. I considered pulling the version-or-super choice into a shared helper, since the structure repeats so much. Each method calls a different getter on a different receiver, though, so a helper would need lambdas or method references for both sides. That is more machinery than the current duplication, and it would depart from how the sibling DAOs are written. Those siblings include the IPSubnet and FlowInterface assignment DAOs and DeviceInterfaceAssignmentToServiceDAO, and they are getting the same direct-return treatment. Keeping every file in the same shape makes the set easy to review together. I also leave the `hasVersion` check, the `@Override` annotations and the `super` fallbacks exactly as they are.

Edge cases are few because nothing semantic moves:
- If `biVersion` returns null, the versioned branch still returns null. It does not fall back to `super`. That was true before and stays true.
- For `getMaster`, returning the primitive straight from `biVersion.getMaster()` involves no boxing change. Before, it went through a `boolean` local; now it is returned directly, and the result is identical.
- For the Date getters, dropping the fully qualified `java.util.Date` temporary removes the only place that spelling mattered in these bodies. The `Date` return type is untouched, so whatever import currently resolves it keeps doing so.

Beyond this file, the same cleanup applies to the other assignment DAOs that copy this pattern. Some of them are not in front of me in this pass, so it still needs a check that none keeps the `obj` temporary. Getters in this class outside these hunks should be checked too. Any with extra logic around the temporary should be left alone rather than flattened.

Tests should pin down the two-branch behaviour for each touched getter:
- With a version present, each getter returns the version's value even when the base entity holds something different.
- Without a version, it returns the superclass value.
- `getMaster` returns the version's flag when it differs from the base.
- A null from the version comes back as null rather than triggering the fallback.

Existing tests for these DAOs should pass unchanged, which is the main evidence that this is purely a readability change.